Several things on the toll bill screen are wrong. After the bill list reloads, it shows in date order even when the user has chosen to sort by amount. The masked plate number is sometimes garbled. The "消费通知" and "下载账单" entries disappear from the right-hand menu once its ads reload. A monthly ad slot with an unexpected position can end up reusing an earlier slot's image view. Switching back to the current month stops showing road-fee info after the first chart load. Each of these should behave consistently every time, not just on first load.

When the bill data comes back, the handler builds `sortByAmountList` from `dataList`, and the comment says toggling the sort never needs a request. But `showData` always gets `dataList`. So any reload while `isSortByAmount` is set quietly drops back to date order, even though the sort control still says amount. The fix is to pass whichever list matches `isSortByAmount`. Both lists come from the same response, so no extra request or state is needed.

The plate masking uses `mPlateNumber.replace(substring(2, length - 3), "**")`. `replace` acts on every occurrence of that text, and the middle segment can also appear earlier in the plate. For a five-character plate the segment is empty, and replacing the empty string inserts "**" before every character and at the end. The comment already states the intent: the first two characters, then "**", then the last three. I build the string that way directly, with `substring(0, 2)`, the literal, and `substring(length - 3)`, so the output no longer depends on what the middle text contains. The existing `substring(1)` for the plate view and the province character stay as they are.

`showUnitollBillPopupWindow` puts the two fixed items at indexes 0 and 1 only while `isAddTwoItem` is true, and `handleSwitchResult` needs the notification item at index 0. The ad handler clears `rightMenuAdvertList` and refills it from `advertList`, which wipes those two items while the flag stays false. The menu then loses them and index 0 becomes an ad. Setting `isAddTwoItem = true` right after the refill makes the next menu open add them again. I'm resetting the flag, not re-inserting immediately, because the fixed notification item carries `mStatus` as it stands when the menu opens. The comment needs to say "once per list the ads fill", not "once per page".

In the monthly banner loop, the switch sets `imageView` for the known positions, but `default` leaves it alone. If the variable lives outside the switch, an unexpected position reuses the previous slot's view and overwrites its image. Setting it to null in `default` sends that case to the existing null check. That check returns from the method rather than skipping one entry, and I'm keeping that as it is.

For road-fee info, non-current months get it from `updateText` using `monthPayAmount`. The current month gets it only from the chart handler, using entry 4 of the chart list, after `isFirstLoadLineChart` becomes false. So going to another month and back never asks again. I'm adding an else branch in `updateText`. For the current month, once the first chart load is done and `chartDataList` has more than five entries, it requests with `chartDataList.get(4).getSum()` and `clickType`. The condition on the flag keeps the first load on the chart path only, so the two paths don't both fire for it. I still need to check whether the chart handler runs again on later refreshes while `updateText` also runs, because that would send two requests for the current month. Both comments need to describe the new split.

Tests should cover these cases. A reload with amount sorting on shows amount order. Plates of length five and seven, and one whose middle text repeats earlier, mask as the first two characters, "**", then the last three. After an ad reload, the menu again has the notification at index 0 and download at index 1. An out-of-range banner position doesn't touch another slot. Returning to the current month after the first load triggers exactly one road-fee request.